In the masonry library view, choosing volume-mass options 23 and 24 selects the wrong material type. They map to IN_SMT_300 and IN_SMT_400 instead of the OUT_SMT series that the following options use. Picking them should give the matching OUT_SMT material, so the chosen masonry gets the right properties.

The volumemassMapping table in MasonryLibraryView binds each TYPE_CHOISE constant to a MaterialType. The entries up to TYPE_CHOISE22 use the IN_SMT series, ending at IN_SMT_2400. TYPE_CHOISE25 onward uses OUT_SMT_500, OUT_SMT_600, OUT_SMT_700 and so on. TYPE_CHOISE23 and 24 sit between them but point at IN_SMT_300 and IN_SMT_400. The values 300 and 400 come just before OUT_SMT_500, so these two look like the start of the OUT_SMT run, wrongly given the IN prefix. I'll remap them to OUT_SMT_300 and OUT_SMT_400. That depends on those enum constants existing in MaterialType, which I still need to confirm.

Nothing else in this file needs to change. I should check whether the display labels behind TYPE_CHOISE23 and 24 describe the outdoor variants, and whether any code or saved data relies on the old IN mapping, for example an IN_SMT_300 entry elsewhere in the table. A test should select options 23 and 24 and assert they resolve to OUT_SMT_300 and OUT_SMT_400, while 22 and 25 keep IN_SMT_2400 and OUT_SMT_500.